The GCS upload class is very hard to read and maintain. Almost every call it makes to the task library, the upload service, the HTTP helper and the upload info object uses a one- or two-letter name. The background steps are also spread across small helper classes whose names say little about what they do. Tracing how a token is fetched, how the upload starts and how success is reported takes far too long. The class should read in the libraries' descriptive vocabulary, with each background step visible where it is used, while the upload flow and all listener callbacks behave exactly as they do today.

Today the class calls `Task.a(...)` with helper objects such as `FetchTokenTask`, `TokenReceivedContinuation`, `RxErrorHandler` and `LastDayUpdateAction`. It reads the token result with `task.b()`, configures `UploadService.n` and `UploadService.o`, and gets its client from `OkHttpUtility.a()`. Inside the status delegate, three overloads are all named `a` and one is named `b`. To tell error, cancel and completion apart you have to count parameters. The upload ID is read with `uploadInfo.w()` and the progress values with `z()` and `u()`. The request builder chain of `a`, `b` and `c` hides which call sets the method, which adds the Bearer header and which starts the upload.

The cause is simply that the code uses these unclear short names and not the APIs' descriptive ones. The helper classes add a second problem: each one only forwards to a method on this class or its status delegate, such as `onTokenReceived`, `reportUploadSuccess` and, probably, `requestToken`. Even so, the flow is split across several files.

I want each background step to call the target method directly from the place it starts, instead of tidying up the helper classes. `fetchTokenAndUpload` becomes `Task.callInBackground` running `requestToken`, then `continueWith` into `onTokenReceived`. The single-argument continuation was the default before and still is, so I expect the same threading, though that is worth confirming in the task library. `uploadWithToken` runs the token request and the handling together on one background call, wrapping the result with `Task.forResult` so `onTokenReceived` keeps a single signature. Lambdas make the four helper classes unnecessary, and they probably can be deleted once nothing else refers to them. Inside `onCompleted`, the lambda's unqualified `reportUploadSuccess` call resolves to the method on the anonymous delegate. That is the same object the old helper received as `this`.

The edge cases need to stay put. A null token response still produces `onError("", "Server error")` through the `task.getResult()` check. If `requestToken` throws inside `uploadWithToken`, the exception now ends up in the background task. I should check what the old handler did there, so I don't silently change error reporting. The map bookkeeping must be untouched. Error and cancel remove the delegate by upload ID. Completion leaves it in the map until `reportUploadSuccess` has hashed the file and reported, so the logged count still includes the current upload. Setting `UploadService.HTTP_STACK` stays a static assignment on every upload, as the existing comment warns.

Other code has to move with this. The token helper needs the same treatment for its OkHttp builder, request body, response body and Gson calls. Its debug flag check is replaced by a call on the debug config. Anything else that touches `UploadService`, `OkHttpUtility`, `MLog` or `Task` by the short names needs updating in the same pass, or the build breaks.

A test should pin down behaviour, not names. When a request succeeds, it should be a PUT with `Authorization: Bearer <token>` to the domain plus path. `onStarted` should receive the returned upload ID, and `onSuccess` should receive the same URL. `onError` should fire with "Upload Failed" or "Upload Cancelled", and the delegate should leave the map in both cases. `onProgress` should forward the uploaded and total byte counts in that order. A null token response should yield "Server error", and a completed upload should stay in the map until reporting finishes.